The dashboard's ABHA address list and the ABHA card it opens do not match what the ABHA screens use. Tapping the card from the dashboard can show nothing or the wrong address, even when the user has a linked ABHA address and a valid token. The dashboard should open the card of the user's own ABHA address.

The application class keeps two separate static arrays, abhaAddresses, which starts empty, and abhaCardDetails, which starts null. Their getters and setters only touch those fields, and getAbhaAddressCount counts abhaAddresses. The ABHA screens read cachedKeys instead. So whatever the dashboard stores never reaches the screen that shows the card, and the other way round. The probable cause is that the two lists were added beside cachedKeys rather than on top of it.

I will drop both private fields and point the address and card accessors, plus the count, at cachedKeys, so there is one list everyone shares. I won't copy values between the arrays, because copies can drift apart again. After this, setting either list replaces the other, which fits if they are the same list, but I should check that no caller sets them to different contents. There is one edge case. abhaAddresses used to start as an empty array, but cachedKeys may be null, so getAbhaAddresses can now return null. The count already handles null, but callers of getAbhaAddresses may need a look. A test should set a linked PHRID and a kept token on the server, open the card from the dashboard, and check that the card for that address shows.